Reusing one VideoManager to open clip after clip goes wrong: the second clip still carries the first clip's frame index and the old file handle stays open. A clip with a truncated last header should fail to open, yet its already-read frames should still display.

Today openVideoFile assigns a new RandomAccessFile to rAccess without closing the one already held, and it resets numOfFileIndexes to zero without clearing arrayOfFileIndexes. Opening a second clip therefore leaks the earlier handle, and the index list probably still holds the first clip's entries. Lookups such as getLastFrame could then reach the wrong frames or report the wrong widthJpegImage. I will close rAccess when it is non-null and clear the list before parsing headers. I am not rebuilding the manager for each file, because callers keep one instance. Separately, isOpeningVideoFile is not reset in the finally block. It is probably set earlier in the method, so after a failed open it may stay stuck and block frame access. Resetting it in finally covers both the success path and the failure path.

The no-argument constructor duplicates the setup done by the Bitmap constructor, so I will delegate to this(null). Whether the two end up identical still needs a check. The test should open a large clip and then a smaller one on the same manager, and assert that the width matches each clip. It should also truncate a clip's trailing header, expect openVideoFile to return false, and confirm that getFirstFrame still returns a frame.